When the follow-up report screen cannot get data from the server, nothing tells the user; the screen just stays as it was. It may even show the rows from an earlier successful request. The screen should show a clear "No INTERNET CONNECTIVITY" message when a fetch fails, and it should not reuse old results. The report endpoint should also be called over https instead of http.

Right now the background task builds the report URL from baseUrl plus rpttodaysfollowup.jsp and fills rowCounts from the response. onPostExecute renders only inside its if branch, whose body is a try/catch, and has no else. So a failed request produces no feedback at all. rowCounts is also a field that is never cleared before a new request. If a later call fails, the old data probably still passes the check, and the screen quietly re-shows stale rows instead of reporting the failure.

I will set rowCounts to null at the start of doInBackground so each request starts clean. I will add an else branch after the try/catch that shows a Snackbar on the scrollView root for 3000 ms and runs it through styleSnackbarText, like the other follow-up screens. I will also move baseUrl to https, as the sibling activities do. A test should check three things: a failed fetch after a successful one shows the snackbar and does not re-render the earlier rows, a successful fetch still renders normally, and the request URL uses https.